The code base is full of casts that add nothing: values that are already of the right type are cast to it again. The cast on the folder lookup in the rename-confirm listener is one example. These casts clutter the code and hide where a real conversion happens. They should go, and behaviour should stay exactly the same.

When the rename is confirmed with a non-empty title, the listener reads the folder back out of Launcher.sFolders by mFolderInfo.itemId. It casts the result to FolderInfo, sets mTitle on it and writes it to the database. The cast only compiles away cleanly if the lookup already returns FolderInfo. That is probably so, because sFolders is likely a generic map keyed by id whose value type is FolderInfo. I still need to check its declaration before I drop the cast. If the map turned out to be raw, removing the cast would break the build. It would not change runtime behaviour.

I am doing the same cleanup in other places too. These are iterator results, list get results, layout fields, inflate results, an int cast on an int expression, and an IntentFilter local. Only the compile-time type changes, so there is nothing new to test. A successful build, plus the existing rename flow still updating the title and the database, is enough. The null case, where the id is missing from sFolders, behaves the same as before: the next line still dereferences the result.